The session player binding class is still wired to a set of local helper types with unclear names (a base class with a `seen` method, a separate `IncludedLayouts` class, single-letter child-view and text-setting helpers) instead of the standard AndroidX data binding library. The other generated bindings in the app are moving to `androidx.databinding`, and this one needs to follow. Otherwise it will not compile or behave the same way against the shared base class. It should inflate, check required child views, bind the page title and link its included next-button layout exactly as it does today.

Today `SessionPlayerBinding` builds its view slot array through `ViewDataBindingBase3.seen(view, 15, includedLayouts, VIEW_IDS)`. It takes its `IncludedLayouts` type from an `includes` package. It looks up children of the audio player view with `kotlin.jvm.internal.i_2.i`, and it sets the title text through `com.bumptech.glide.d_2.f0`. Those names are unclear and do not describe what they do. Sibling bindings such as `HomeSectionsBinding` and the new Java bindings are being moved onto `androidx.databinding.ViewDataBinding`. The superclass this class extends will therefore expect the AndroidX shapes, and this file has to match them.

Each helper maps onto a library call. Slot mapping becomes `ViewDataBinding.mapBindings(null, view, 15, includedLayouts, VIEW_IDS)`. The leading null is the binding component, which this layout does not use. The 15 slots still cover the largest index, 14, in `VIEW_IDS`. The required-child checks on slot 4 use `ViewBindings.findChildViewById<View>` and then cast to the same widget types. They keep the `NullPointerException` with the resource name, so a missing view still fails at construction. Setting the title becomes `TextViewBindingAdapter.setText(titleView, title)`, still guarded by the `flags and 6L` check. `IncludedLayouts` comes from the nested `ViewDataBinding.IncludedLayouts`.

Some call shapes differ and are easy to get wrong. The library's `onFieldChange` takes `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)`. If I leave the old order, the override no longer matches, and the file will not compile because `onFieldChange` then overrides nothing. `IncludedLayouts.setIncludes` takes the layout names array second, then the slot indexes, then the layout ids. The call becomes `setIncludes(1, arrayOf("layout_next_button"), intArrayOf(5), intArrayOf(2131558661))` so that slot 5 is still filled from the include inside slot 1. I will not assign a `containingBinding` field directly. Instead I will call `setContainedBinding(includedLayout)`, the way the home and partner-invite bindings do. That call probably tolerates null, but the other bindings guard it explicitly, so I should confirm that before relying on it.

The types referenced in the body are `JustTitleBinding` and `ViewDataBindingBase2`. They now resolve to `app.ui.binding.TitleBinding3` and `app.ui.binding.PageItemBinding`. I can import them under the old names with aliases, which keeps the body unchanged. Renaming every use would also work, but it adds churn with no gain. `includedLayouts` can become private: the library only needs it passed into `mapBindings`. I still need to check that no Java code reads it as a static field. `VIEW_IDS` keeps its `@JvmField`.

The include is still flushed on every `executeBindings` through `includedLayout!!.executePendingBindings()`. A layout missing the include will still crash there, and this work does not change that. I also need to check the superclass that `SessionPlayerBinding` extends. Its constructor and abstract methods must line up with `ViewDataBinding`, including `requestRebind` and `setRootTag`, or the file will still not build.

A test should inflate the session player layout and construct the binding. It should check that slot 5 holds the included next-button binding and that the title view shows the page title after `executePendingBindings`. Removing one of the required children from the player view should produce the "Missing required view with ID" message. A change in the included title binding should reach `onFieldChange` with local id 0 and mark this binding dirty.